SMI parser error codes are bare integers such as 1502, 1800, 2000 and 4100. They are scattered through the visitor, the lenient visitor, the parse scope and the tests. Nobody can tell what an error means without looking up its number, and it is easy to mistype one. Each error kind should have a single, self-describing name. Code and tests should refer to that name, and the numeric values callers see must not change.

Today SMI2Java, LenientSMI2Java and ParseScope hand literal numbers to throwLocalizedError, SemanticError and SMIParseException: 1100, 1101, 1200, 1502, 2000, 4000, 4100, 4101. LenientSMI2Java even carries comments like "1100: import not found" to explain them. The tests repeat the same magic values, for example hasError(..., 1502) and hasError(..., 1800). I will add named constants on SMIParseException, since that is the exception type every handler already receives. Callers that switch on the code can then use the name. The constants are UNDEF_NAME, INCONSISTENT_TABLE, INCONSISTENT_SYNTAX, DUPLICATE_REGISTRATION, IMPORT_UNKNOWN, CIRCULAR_IMPORT, INVALID_SYNTAX_REFINEMENT, DISPLAYHINT_NOT_ALLOWED and DISPLAYHINT_WRONG_TYPE. A separate enum would be more work, because the API passes plain ints and probably keys localized messages off them.

Each constant must keep exactly the old value. Localized message lookup probably depends on these numbers, and external code may compare against them. The tests in SMIParserTest should switch to the names. That covers the unresolved-name case (UNDEF_NAME) and both table-sequence checks (INCONSISTENT_TABLE), the second of which calls checkSequence directly. Then the tests document intent while still asserting the same codes. I still need to check any remaining literal codes in other files.